CivilClient is meant to be the one place the app reaches the cloud API. Its documented contract is that a failed connection becomes BusinessException(11), an API error becomes a BusinessException with that code and message, and an unreadable reply comes back as null. Because it inherits from TelberenClient, though, callers also get every raw client method, including ones that throw plain IOException. It should expose only that contract plus setting credentials through setAuth, and keep the current OEM token-server address fallback.

Today CivilClient extends TelberenClient. It overrides baseUrl() so that, when TelberenClientEnvironment has no server host, it builds the address from OEMMoudle's token server, using https or http and the matching port according to getHttpsEnable(). If there is no OEM address it falls back to super.baseUrl(). Its own request(request, timeout) calls super.request and turns an IOException into BusinessException(11). Inheritance is the cause of the trouble. The whole TelberenClient surface leaks through the singleton. Redeclaring request with the same parameters but a different checked exception is probably also at odds with the parent's signature.

I'll switch to composition. CivilClient keeps a private TelberenClient field, which is an anonymous subclass whose only job is the same baseUrl() override, so the address logic and its fallback to super.baseUrl() don't change. request delegates to that field and keeps the existing exception translation. The one inherited method callers still seem to need is setAuth, so I add a forwarder for it. I prefer this to keeping the inheritance and hiding methods, because Java can't narrow an inherited public method. The field is an instance initializer, so it is set up before the static INSTANCE is used.

Anything else callers reached through inheritance, beyond setAuth and request, will stop compiling. Those call sites need a look across the project. Tests should pin down four things: an IOException from the client becomes BusinessException(11) carrying the message text; baseUrl prefers the OEM address only when the server host is empty and the address is non-empty; the port follows the https flag; setAuth reaches the inner client.